The theme preview item binding uses names that don't match what the views are. Fields read `previewIcon` and `checkIcon`, and the constructor parameters are labels like `videoView2`, `imageView13`, `imageView15`, `ivHeadsetCheck` and `clMain`. Callers such as the home theme preview adapter are hard to read and easy to get wrong. Fields and parameters should carry clear, purpose-based names that line up with the layout's view IDs.

Right now ItemMainThemePreviewBinding keeps `videoView`, `previewIcon` (an AppCompatImageView) and `checkIcon` (an ImageView). The constructor takes `rootView`, `clMain`, `ctlMain`, `videoView2`, `imageView13`, `imageView14`, `imageView15` and `ivHeadsetCheck`. In HomeThemePreviewAdapter, `previewIcon` is the indicator shown only when `showVideo` is true and the position is 0. `checkIcon` is where Glide loads each theme's still image. So "checkIcon" names a thumbnail, and the "headset check" label is unclear. I'm renaming to ID-style names: `cl`, `cv`, `videoView`, `ivBg`, `ivFg`, `ivSelect`, `ivThumbnail`. I also rename the public fields to `ivSelect` and `ivThumbnail` so field names match their parameters. The class comment gets updated too, and it keeps its note that getRoot returns `rootView`, which is a separate argument from `cl`.

The parameter order and types stay exactly the same, so any positional caller still binds the same views. This matters because several adjacent arguments share a type, and a reorder would still compile but bind the wrong views. Renaming the fields breaks every caller that uses the old names. The adapter's uses of `previewIcon` and `checkIcon` must move to `ivSelect` and `ivThumbnail`, and I'll still need to search the project for other references. Sibling bindings are getting the same treatment in this pass. A test should check that constructing the binding puts the `ivSelect` and `ivThumbnail` arguments into the matching fields, with nothing swapped.